In the notebook screen, a left click on a page does nothing, and neither does left-dragging the scrollbar. Picking up a page and moving the scrollbar only respond to other mouse buttons, so the screen feels broken compared with normal inventory screens. A left click on a page should pick it up, a right click should act as the secondary click, and a left press and drag on the scrollbar should scroll. A client test should confirm that a left click on the first page puts it on the cursor.

Right now mouseClicked starts a scrollbar drag only when button == 1, and mouseDragged only keeps scrolling for button == 1. Page clicks are accepted only for button 1 or 3, and slotClicked receives 1 for button 3 and 0 otherwise. The button codes do not match the event's numbering, where left is 0 and right is 1: the code uses 1 for the primary click and 3 for the secondary one. The result is that left clicks fall through on both pages and the scrollbar. Right click acts as the primary pickup. Button 3 acts as the secondary click, and it is probably a side button on most mice.

The fix is to use the event's own numbering everywhere. The scrollbar should start and continue its drag on button 0. Pages should accept 0 or 1, and the menu should be sent 1 for button 1 and 0 otherwise. I could add 1 to event.button() once at the top and leave the checks alone, but then right click would become 2, which no page check accepts. Matching the values directly is clearer. The comments describing the buttons need the same update.

The rest of the page-click path stays as it is: the hidden-by-search check, clearing focus, setting selectedSlot, and surfaceClickPendingRelease. The mouse release handling may also check buttons, and it still needs a look for the same offset. For the test, I will put a symbol page into the notebook's contents and open the screen. Then I will send a MouseButtonEvent with MouseButtonEvent.LEFT at the first page's position and assert that the menu's carried stack matches that page.